Layout node setup in the composable lambdas still types the measure-policy, locals, key-hash and modifier setters as PropertySetter. The setter constants they are read from (NodeSetters, UiNodeSetters, ComposeUiNode) now need to be held under the node-setter type. The local declarations should match so these files compile and read consistently with every other composable.

In LambdaFunction4Adapter, after useNode, four locals are read from NodeSetters: SET_MEASURE_POLICY, SET_LOCALS, SET_KEY_HASH and SET_MODIFIER. Each is declared as PropertySetter and then passed to ComposerUpdater.set with composer3 and a value. The INSERT_KEY local is a different kind of object and is already typed ComposeInsertKey, so it stays as it is. Because the setter type has moved to NodeSetter, the PropertySetter declarations no longer line up with their initializers. I only change the declared type of those four locals. Names, values, order and the reconcile call all stay the same. That matters because the nearby comment warns that the remember calls read slots in call order.

The same pattern appears in ComposeContentLambda, SignUpContent, LoanStatusContent, ChastityTimerContent and SectionLambda, so I change their declarations the same way. I still need to check whether ComposerUpdater.set and update and WeightModifiers.applyWeight accept NodeSetter, and whether a PropertySetter import becomes unused. A compile of all the touched files is the main check. A composition test should confirm that the node still gets its policy, locals, key hash and modifier.